In AppUpdatePlugin's method-call handler, the "checkAppUpdate" and "checkSystemUpgrade" branches each copy the arguments into a throwaway local variable before passing them on. That adds noise without meaning. I want these branches tidied so they read directly, and behaviour must stay exactly the same.

Right now both branches test call.arguments with instanceof Map. On success they assign the cast value to a local named map, which is used once, then call showUpdateDialog or showSystemUpgradeDialog and reply with result.success(null). Otherwise they reply with result.error and the message "arguments must be a Map". The local holds nothing that the cast expression doesn't. It is the same one-use temporary pattern found in a few other places in the project, which are being tidied in the same pass.

I'll pass the cast straight into the dialog call and leave everything else alone. That covers the instanceof guard, the success reply and the error branch. The guard comes before the cast, so the cast can't fail, and a null argument still falls into the error branch because instanceof is false for null. A test only needs to confirm that a Map argument reaches the right dialog and returns success, and that a non-Map or null argument gets the same error as before.